The table checks that gate inserting columns and deleting rows or columns in Quicksheet are hard to read and maintain. They call table-related methods on XPOISheet and XPOITableData with meaningless names like a_27(), a(String) and a(), so nobody can tell at a glance that the code fetches the sheet's table ids, looks up each table, and reads its cell range. The same opaque calls show up wherever tables are handled: merge-menu logic, workbook saving, table writing. The wanted outcome is descriptive method names, with behaviour left exactly as it is, so this guard logic can be reviewed and changed with confidence.

In each of the three menu checks in Quicksheet, the code casts the sheet model to XPOISheet and calls a_27() to get a HashSet of table names. For each name it calls a(tableName) to get an XPOITableData, then a() on that to get the range string that CellRefs.getFirstCellRef and getLastCellRef split apart. The logic is fine. The problem is that every step hides behind a single-letter name, and a(...) is overloaded enough that its meaning depends on the receiver and the argument type.

I'm giving these accessors names that say what they return: getTableIds for the set, getTableData for the lookup by name, and getReference for the table's ref. TableWriter writes that same value into the "ref" attribute, so "reference" matches the file format. I could leave the old names and just add comments in Quicksheet, but the same calls appear in MergeMenuState, WorkbookDocument and TableWriter, so renaming at the declaration fixes every caller at once. Other obscure XPOISheet and XPOITableData members get the same treatment elsewhere, for example finishElement, setStore, getId, getName and getDisplayName. Quicksheet only needs the three that the table checks use.

Because the renames are on public methods, every call site has to be updated in the same change or the build breaks. Besides the ones I know about, I still need to search the project for remaining uses of a_27() on XPOISheet and a() on XPOITableData, since one-letter names make a text search noisy. Overloads matter too. XPOISheet's a(tableName) has to stay distinct from other a(...) overloads, such as the ones taking a config or a workbook, which become setStore and setWorkbook. Otherwise a rename could quietly bind a call to the wrong method.

Nothing about the checks themselves should change: the null guards on the set, the table and the range all stay in place. The comments state that the first overlapping table found decides, and that deleting rows only checks each table's first row. A test should pin those down. It should build a sheet with a table, select a range that partly overlaps it, and confirm that insert-column and delete-row are refused. It should also confirm they are allowed when the selection doesn't overlap a table or when the sheet has no tables.